Users can already apply matrix operations such as adj, rank and identity in expressions, but the parser does not recognise "eigenvalue". Typing "eigenvalue" followed by a matrix should be understood as the eigenvalue operation on that matrix. It should behave like adj, including when an exponent or prime is written before the argument.

In the parser's token loop, each matrix keyword has its own branch. The adj branch pushes the token back and breaks when precedence is at least 3 and the stack is not empty. Otherwise it builds a FunctionToken, parses the argument with parseExpression, records the span and pushes the resulting node. The symbol table has no eigenvalue token yet, so I add one named "eigenvalue" and give it a branch next to adj and identity.

I follow the adj pattern so that precedence, push-back and span handling stay consistent. One edge case needs care. When the parsed argument is a Lowerable, an exponent or prime written before the argument belongs to the result, not the input. So I wrap an EigenvalueFunction around toMatrix of its getBase() and re-apply the exponent through asMatrix. Any other argument goes straight through toMatrix. Tests should cover a plain matrix argument, an argument with a leading exponent or prime, and a case where precedence causes the token to be pushed back.